Null checks on injected values such as the ad request config and shared executors go through CacheKeyBuilder.checkNotNull, a cache-key helper that has nothing to do with dependency injection. The checks should use the project's standard DI null-check utility, so the intent is clear and the code no longer depends on an unrelated class.

Today getAdRequestHolder in AdServiceRegistry reads requestConfig.config on every call and passes it through CacheKeyBuilder.checkNotNull before returning it. The fail-fast behaviour is right, but routing it through a cache-key builder is odd. ComponentFactory3, AdResponseSupplier and ViewHolderProvider use the same pattern for their executors and configs. dagger.internal.Preconditions.checkNotNull is the check that injection code normally uses, so I'm switching to it and keeping the behaviour the same: read the field, check it, return it. The Javadoc names the checker, so it has to change too. Otherwise it would describe the old call.

Every call site has to move together. In ViewHolderProvider I'm also casting the lmProvider value to ListeningExecutorService instead of SubmittingExecutorService. Any remaining CacheKeyBuilder.checkNotNull callers still need a search. A test should pin down that getAdRequestHolder returns the config when it is set and throws when it is null.